Three small faults in the GSS client need fixing, each with a regression test. First, a resource whose last byte is a dash ('-') probably does not come back whole when another participant fetches it. Second, after a state command that updates a whole participant entry, a later field update for that participant (for example turning mic_on off) should still take effect, but currently does not seem to. Third, participants who joined less than a second apart should sort in the order they joined, not fall back to another order such as by name.

All three problems show up in the client test class, so I will pin each one with a focused test next to the existing upload/list tests. The fixes themselves live in the client, state and model code, which I still need to check closely. In the test file I only need a few imports: assertFalse, StateParticipant, GssSessionState, GssSessionStateChangedListener and HashMap.

For the download, I suspect the code that reads the resource body treats a trailing '-' as part of a delimiter or terminator and drops it. That is probably a multipart or boundary check, though I need to confirm it. The test uploads four bytes as image/jpeg under the name "photo": 0xff, 0xd8, 1 and '-'. The first peer uploads them and the second peer fetches them by id through getResource. The test then compares the stream's readAllBytes with the original array. A dash as the very last byte is the edge case. The JPEG-like start only keeps the payload realistic.

For participant state, I join two peers, "Ada" and "Bob", and take the GssSessionState from Bob's join. First I assert that Ada's mic is on. Then I apply two commands through applyGssStateCommand, with a recording listener from Peer.recorder and version 9 on both. The first is an UPDATE on "participants/<ada id>" with an empty map. The second is an UPDATE on "participants/<ada id>/mic_on" with false. I expect Ada's mic to be off afterwards. Today the whole-entry update probably either breaks the stored participant or counts as a processed version, so the field update that follows is ignored. I want the whole-entry update simply passed over, and it must not consume the version in a way that makes the same-numbered follow-up look stale. I will not try to merge whole-object updates into the participant. The field-level path is what the server relies on, and skipping the unsupported shape is the least surprising choice.

For ordering, StateParticipant's natural ordering probably compares joinedAt after truncating it to whole seconds, which would explain why a sub-second gap is lost. The test builds Zed with joinedAt 100.0 and Amy with 100.5, then puts them in a list as [amy, zed]. After Collections.sort the list must be [zed, amy]. Because the names sort the other way, a fallback to name order would fail the test. The comparison should use the full double value.

Each test targets exactly one behaviour and uses the real APIs (uploadResource, getResource, applyGssStateCommand, Collections.sort). That way a regression in any of the three points fails a clearly named test.